Several UI classes cast results of findViewById to specific widget types such as TextView, LinearLayout or ImageButton. They only call methods that View already has, like setOnClickListener or setVisibility. These casts add noise and tie the code to widget types needlessly. Drop those redundant casts across the project.

In ProvvedimentoClickListener, the no-PDF dialog casts the dialog_single_ok view to TextView only to call setOnClickListener with a DismissDialogClickListener2. That method is defined on View, so the cast adds nothing. It also needlessly fixes the layout's widget type: if the OK control became an ImageButton or another View that is not a TextView, the cast would fail at runtime with a ClassCastException. The title and message lookups call setText, which does need a TextView, so those casts stay.

The same pattern shows up elsewhere. Examples are setVisibility on dialog_single_ok, close_alert, linearLayout2 and the DettaglioPagamentoActivity fields, setOnClickListener on btnClose, and sendAccessibilityEvent on titolo_lista. I'm removing only the casts whose calls are available on View. Where a cast was the last use of an import, the import has to go too, as with LinearLayout and ImageButton. Behaviour should not change, so a build plus a manual check that the OK button still dismisses the dialog is enough.